Several helper classes around the player screen have vague or misleading names. The song pager adapter is called Holder, and others are called MainActivityRunnable, SearchQueryListener2 and TabSelectListener. Readers can't tell what they do. The names should describe each class's role so the player code is easier to follow.

In this file, ImageLoadCallback keeps a reference typed as MainActivity.Holder, and its doc comment says the holder is stored but never read. That type is really the PagerAdapter behind the song ViewPager, with one page per queued song. So "holder" wrongly suggests a ViewHolder. I am renaming the inner class to SongPagerAdapter. Here that means the field, the constructor parameter and the comment now say pagerAdapter. The comment still says it is stored but never read, because that stays true. I am not dropping the unused field: the constructor signature would then change at its call sites, and this is only a rename.

The same rename reaches PlayButtonListener, whose field was confusingly named activity even though it held the adapter. It also reaches MainActivity's playerController field. While I'm at it, I am renaming MainActivityRunnable to UpdateProgressRunnable, SearchQueryListener2 to OpenSearchQueryListener and TabSelectListener to QueueSongClickListener. Behaviour should not change. The check is that everything compiles and that the pager, the play button and the image progress bar still work.